The Decay's charge attack is sluggish: once the boss enters the charge stage it covers much less ground than its 1.1 blocks-per-tick rush speed implies, so the attack is easy to outrun and doesn't feel like a charge. The charge should keep moving the boss at its full speed on every tick of the charge stage, and a regression test should guard this.

When the charge is forced with "daldatia attack charge" and ChargeAttack reaches STAGE_CHARGE, the boss should travel roughly 1.1 blocks each tick toward its target. What the task describes is a much shorter distance. My working theory, which I still need to confirm in ChargeAttack and the entity's movement handling, is that the velocity is applied once when the charge begins and is then eaten away by the normal per-tick drag/friction, or replaced by the regular pathing movement. I could compensate with a bigger initial impulse, but the resulting distance would then depend on ground friction and drag and would not be a predictable speed. Setting the 1.1-block velocity again on every tick of the charge stage keeps the rush constant and easy to reason about.

For the test, I summon the_decay at 0 64 24 so that it targets something nearer the origin and charges toward negative z. I force the charge, tick one at a time until the stage is STAGE_CHARGE, with a cap of 60 ticks, and then record z. After six more ticks the boss should have moved more than 6 × 1.1 × 0.9 blocks. The 10% slack allows for the first tick or small collision effects without letting a decaying velocity pass.